The sniff result screen registers a login listener with the login helper when it is created but never unregisters it. Every closed instance stays referenced and keeps receiving login state callbacks. The screen should stop listening once it is destroyed, so finished activities are not kept alive or notified.

In onCreate, SniffResultActivity builds a SniffLoginListener around itself and passes it to LoginHelper.getInstance().addListener. LoginHelper is a singleton, so it probably outlives the activity. onDestroy clears sniffCache and calls super, but it never detaches the listener. The helper therefore keeps a reference to each destroyed activity and can still call back into it after its views are gone.

I will register with addLoginStateListener and call removeLoginStateListener with the same loginListener field in onDestroy, before super.onDestroy(). Using the matching add/remove pair keeps registration symmetric. I still need to confirm that these methods exist on LoginHelper, that removal matches by identity, and whether the older addListener is used elsewhere. onCreate always assigns loginListener before registering, so it is non-null at removal. A test should create and destroy the activity, then check that the helper no longer holds the listener and that a later login state change does not reach it.